The BLE connection status values are bare integers (0, 1, 2, 3, 4, 5). PlBleService sends them and BafangSDKService compares against them, and each side has to know what the raw numbers mean. Both sides should use the same named status values so each check says what it means. Callers and tests must not have to rely on magic numbers that could quietly drift apart.

Today PlBleService calls onDeviceStatusChanged with literal integers: 0 on connect, 5 when a reconnect is scheduled, 1 on a plain disconnect, 3 when characteristics are missing, 4 when enabling notify fails, and 2 when the link is ready. BafangSDKService's listener checks status == 0 to handle a connect, status == 5 to handle a retry, and status != 2 to log a disconnect. The comment above it has to explain what each number means. If one side changes a value, the other breaks with no error.

I'll put named constants in the shared Util class of the lib, since PlBleService already uses it. Then I'll replace every literal in the emitting service and in the Bafang listener. I'll keep the numeric values exactly as they are, so the behaviour of the branches doesn't change. In particular, the ready state must stay excluded from the disconnect branch. The lib test that asserts the ready status should use the named constant too. The Bafang test probably deserves a look for literals as well.